When a player in a fast-forward pool asks for a rebuy that the server refuses, for example a second rebuy when the pool allows only one per entry, the client does not show the server's reason. The player is told instead that he lacks the money, which is wrong and misleading. The buy-more-chips error should carry the server's own text when one comes back, or the general cashier error with the status when none does. This also needs an end-to-end check from the app's start, so the behaviour stays covered.

In PoolEntryMessageDispatcher, the branch for a refused rebuy builds a message in one of two ways. If the notification carries a server text and the inner condition holds, it goes through StringExUtils.makeString with the session's stringExResolver. If it carries none, it is the general cashier error with the rebuy status in brackets. Neither path leaves the case, though. Control falls through into case 4 and case 5, which probably replace that message with the "not enough money" text. The comment there says the fall-through is meant to report things as not enough money, so the server's reason and the general error are never actually shown.

The fix I want is small. Each path that has already settled on its message should break out once it is set: the server-text path and the else path with the general cashier error. Only the remaining case, a server text of another template, keeps falling through to be reported as not enough money, and the comment should say exactly that. I would rather not rework the case 4 and 5 handling, or move the message choice elsewhere. Those cases already serve the real not-enough-money statuses, and a targeted break keeps their behaviour the same. I still need to confirm what the inner condition checks, so that the break sits on the path that really has the server's text.

For the test, the pool-from-start scenario already rebuys once from the table menu's cashier. After that, I open the cashier again until a new BUY_MORE_CHIPS proposal different from the first appears, answer it with 100 chips, and wait for a BUY_MORE_CHIPS_ERROR. The test then asserts that its body equals the server's French text, "Vous avez fait toutes les recaves permises pour cette entrée.", and dismisses the error before going on to sitting out. The class comment should mention this second, refused rebuy.